Several local variables in the regional server handling code have names that say the wrong thing. A cache handler is called nameToIdMap even though it is keyed by the region ID and stores the name. An int holding an update count is called rs, as if it were a ResultSet. A prepared statement reuses a generic name while being bound to a customer ID. The misleading names make the code harder to read and review. The goal is clearer names that match what each value holds, with no change in behaviour.

In RegionalServerHandler an OpmeeCacheHandler is created twice and named nameToIdMap. The first instance is filled with put(startID, name) and the second is cleared with clear(regionID). Both usages key it by an ID and the first stores a name, so the name has the direction backwards. I'll rename it idToName in both places. The value is only a local handler instance, so nothing outside the methods sees the name.

In deleteProbeAPIKey the result of executeUpdate is stored in an int called rs, and the finally block compares it with 0 to pick which log line to write. Elsewhere in this class rs is a ResultSet, so seeing rs == 0 is confusing. I'll call it deletedRows. Its initial value of 0 stays, and so does the logic. If the update throws, the count stays 0 and the "was not deleted" message is still logged. The customer probe URL method binds a customer ID with setLong on a statement named prepareStmtForGetProbeURL. That reads like the class-level statement name, so I'll rename it prepareStmtForGetProbeURLByCustomer to show it is the customer-scoped lookup. The surrounding rs in that method really is a ResultSet, so it stays.

I'm keeping this to local renames and leaving the behaviour alone. Changing the cache API or the log texts would widen the review for no readability gain. The same cleanup fits other places with the same kind of vague names. These include the temp and tempMap probe maps in OpmeeHandler, the probeName loop variable in CustomerHandler that is really a Properties, the temp customer map there, and curr in DistributedNocUtil. I'll rename those together for consistency. Each rename has to cover every use within its scope, or the code won't compile. The compiler will catch any reference I miss.

No new tests are needed because nothing should behave differently. Existing coverage should show that deleting a regional server still clears the cache entry and logs the same apikey message. It should also show that MSP edition setup still stores the ID-to-name mapping, and that the customer probe URL lookup returns the same results. A clean compile plus a passing existing test run is the real check.